The publish-screen tests in GlassCircleJobsTest route everything through a small private wrapper that holds the publish activity and its photo list. It adds indirection without adding meaning: every call reads page.activity, and the wrapper fetches the photo RecyclerView even in a test that never uses it. I'd like publishScreen() to return the publish activity itself, with each test looking up the photo list only where it needs it. Test behaviour must stay exactly the same. The goal is that these tests read like the rest of the file, which works with activities directly.

Right now publishScreen() grants the photo permission, opens the feed, clicks fl_publish_circle, and wraps the resulting PublishGlassCircleActivity in a private static PublishGlassCirclePage. That class has only two final fields. One is the activity. The other is the RecyclerView found by R.id.rcy_business_license, which is looked up in the constructor. Three tests use it: the successful publish, the validation check, and the failed upload. Almost every line in them dereferences page.activity, and only two of the tests ever touch page.photos.

The wrapper encodes no behaviour. It just caches one findViewById result. Because of it, every TestApp.type, TestApp.click, pickPhotos and Shadows.shadowOf call has to reach through a field. The missing-file test never uses the photos field, yet it still does the lookup on both of its screens. It is simpler to have publishScreen() return next(feed, PublishGlassCircleActivity.class) directly and delete the nested class.

I could instead keep the page object and give it helper methods like type or publish. The rest of the file already calls TestApp helpers with an activity, as feed() and the GlassCircleActivity built later in g9 do, so growing a second style for one screen doesn't pay off. Where the photo list is needed, I'll add a local RecyclerView photos = page.findViewById(R.id.rcy_business_license) right after publishScreen(). That is the same lookup at the same moment, before pickPhotos runs. The adapter's data is read later through data(photos), so looking up the view early is fine, just as it was when the constructor cached it.

In the mechanical rewrite, page.activity becomes page, page.activity::isFinishing becomes page::isFinishing, and Shadows.shadowOf(page.activity) becomes Shadows.shadowOf(page). In the missing-file test, the second screen's second.activity references all become second. That test has no photos local, because it never asserts on the list. Nothing outside these three tests and the helper refers to PublishGlassCirclePage, judging by how it is declared private inside this class. A quick search before deleting it is still worthwhile. The RecyclerView import stays, since the locals still use it.

The assertions must not move. In g9's success path, after picking two photos the list has 3 entries, which is probably the two photos plus an add tile. The post toasts 发布成功! and the activity finishes. In the validation test, an empty description toasts 描述信息不能为空!, and a missing price then toasts 输入价格. With nine photos the list holds 10. Clicking row 0 toasts 图片最多上传9张!, starts no activity for result, and leaves the activity open. In the upload-failure test, a deleted file toasts 文件不存在！. With the server stopped, the upload toasts 图片上传失败!, and neither activity finishes. Each of these stays exactly as written, so the change is purely structural.

To verify, I'll run the three g9 publish tests and confirm they pass without any edits to expectations. Each test should still drive its own fresh activity from publishScreen(). The missing-file test opens two publish screens in sequence, and renaming must not mix up page and second. Otherwise the second click could hit the first, unfinished activity and the 图片上传失败! wait would pass or fail for the wrong reason.